The cash-payment-by-task use case no longer matches the repayment code around it. The task parameter, the V2 repayment repository's participant lookup, the cash payment request and its item details, the cash-handling error-message helper and the status-update event have all been renamed. This use case still calls them by their old names, so the module does not build. I want the use case brought back in line with those APIs, with its behaviour unchanged. Cash payments for majelis visits and home visits should be built and sent exactly as they are today.

Today `execute` switches on the task type in `CreateCashPaymentParam`. `MAJELIS_VISIT` and `HOME_VISIT` go to their own handlers, and every other type succeeds without creating a payment. In the majelis path, when `configManager.isNavigationEnabled` is set, participants come from `repaymentRepositoryV2`. Only loans with a cash amount above 0.0 become `ItemDetailRequest` entries, with the loan id as a string and the amount truncated to an Int. The home-visit path builds a single entry from `targetId` and `partialInstallment`. `executeCashPayment` wraps the entries in a `CreateCashPaymentRequest` with the option "cash_handling", sends it under a payment id built from the customer number, and throws away the success value. On failure it posts an `UpdateStatusEvent` with a cash-handling error message and `SentStatus.NOT_SENT`, then a `ProgressWithTextEvent` with progress 1.

The need is purely naming. The types and methods this use case calls were renamed in a sweep across the repayment module. The sibling use cases are being moved to the new names in the same pass: `getParticipantsByTaskId` in the detail use case, and the renamed fields on `RepaymentParticipantRequest`. This file has to follow. The renames it needs are these: the param field becomes `type`; the repository call becomes `getParticipantsByTaskId` with a `listType` argument; the item fields become `id` and `amount`; the request fields become `paymentType` and `itemDetails`; the error helper becomes `toMessage`; and the event's nullable field becomes `taskStatus`.

I could leave compatibility aliases on the renamed classes, but that would keep two vocabularies alive when the rest of the module is moving to one. So I update the call sites and leave the logic alone. The filter, the conversions, the "cash_handling" literal, the payment id, the `Right(null)` result and the order of the two bus posts all stay exactly as they are.

Two spots need care. The old event field was `repaymentCashlessType` and the new one is `taskStatus`. I still need to check that it is the same slot under a new name and not a different field that happens to accept null, because passing null there might now mean something else to subscribers. The request types are probably serialized. If the property names drive the JSON keys, renaming `loanNo`, `cashAmount`, `paymentOption` and `cashRequest` would change what the backend receives. I need to look at how those classes map their fields to the wire before trusting that this is only a rename.

Tests should pin the behaviour down through the new names. Dispatch on `param.type` must reach the right handler, and other types must return success without a repository call. With navigation enabled, `getParticipantsByTaskId` must be called with `MAJELIS_VISIT`. Zero and null cash amounts must be filtered out, and the request must carry "cash_handling" with the expected `id` and `amount` values. A repository failure must post an `UpdateStatusEvent` with the `toMessage` text, `NOT_SENT` and a null `taskStatus`, followed by the progress event.